The identity-constraint matching in the datastore validator hard-codes the strings "/", "." and "./@" inline. The same kind of scattered literals shows up across the datastore code. These strings should live in one shared set of project constants, so that path and selector conventions are defined once and stay consistent. Validation behaviour must not change.

Right now IdentityConstraintValidator parses each IDCInfo by splitting idci.selector on the literal "/". It skips any entry whose first segment is not exactly "." and skips paths with fewer than two parts. It then links a key attribute by comparing idci.fieldName with "./@" plus the attribute name. These literals duplicate conventions that the rest of the datastore package also spells out inline. The wider effort is to point callers such as DocumentFormatter, SchemaFormatter and DomainValidator at the shared DatastoreConstants, so this class should do the same. I'll use static imports of kForwardSlash, kPeriod and kIdentityConstraint, which matches how the other files import their constants.

One subtlety is that String.split takes a regex. The forward-slash constant must stay a plain "/" with no regex meaning, so its value needs a look before I rely on it. The identity-constraint prefix must be exactly "./@" or key attributes silently stop being set. A test should feed a selector like "./Entity" with field "./@id" and check that setKeyAttribute and setSelector are applied. It should also check that a selector whose first part is not "." is skipped, and that a single-part selector is skipped too.